In this bottom sheet, which lets the user start a post as text, from the album or from the camera, the imports for `app.event.EventBus` and `app.permission.PermissionCallback` sit at the tail of the import block. They are cut off from the other `app.*` imports they belong with. Group them with those imports so the file reads consistently, in line with the other modules being tidied the same way. Behaviour must not change.

Right now the file imports `PermissionHelper` in the `app.permission` group and `KvStore` in the `app.*` run. But `PermissionCallback` and `EventBus` are appended after the `jalrotro.module.social` imports, probably because someone added them late. I want each one placed in its logical group. `PermissionCallback` goes right after `PermissionHelper`. `EventBus` goes in the `app.*` run, just before `app.storage.KvStore`. The same regrouping is under way in several sibling files, so this one should match.

This is purely a reordering. No import is added or dropped, so the set of referenced types stays the same and there is no behavioural change. I'm not sorting the whole block alphabetically. That would churn many unrelated lines and diverge from how the neighbouring files are being handled. The only real check is that the class still compiles with no duplicate or missing imports. No new test is needed beyond the existing build.